The bindable fields in this binding base class, mViewModel and mVisibility, still use the m-prefixed naming. Other binding classes in the codebase are being moved to unprefixed names. They should be renamed to viewModel and visibility so this class matches, without changing what the getters return.

This abstract binding class holds two protected @Bindable fields, mViewModel of type GlobalTrafficSelectViewModel and mVisibility of type int. getViewModel and getVisibility return them directly. The fields exist so the generated subclass can store values in setViewModel and the visibility setter, then read them back during executeBindings. I want the names without the m prefix. Several sibling bindings are being renamed the same way, such as CardCouponLoadFailLayoutBinding, VsimBusinessStateClosedBinding and SettingLayoutBinding. A few others, like the Mini connect-bar bindings, are going in the opposite direction, so consistency across the whole project still needs a look.

Renaming a protected field is not local to this class. The concrete subclass that implements setViewModel and reads these fields in executeBindings has to be updated to match, or it will not compile. Anything else that touches mViewModel or mVisibility through inheritance needs the same change. The getters' return values stay as they are. A test should confirm that setting the view model and visibility through the subclass is still reflected by getViewModel and getVisibility.